StatsService_Factory, like the other service factories, uses types named b_2 and a_2 from packages dg and qg. It is unclear what these are, so the factory is hard to read and to connect to the DI framework. It should be written against the standard Dagger factory and javax.inject provider types, so its role is plain and consistent.

Right now StatsService_Factory implements b_2<StatsService> and holds an a_2<StatsRemoteDataSource>, which it takes in both the constructor and the static create method. Judging by the shape of the code, b_2 is the factory interface and a_2 is a provider with get(), but the names don't say so. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider instead. Only the imports and the declared types move; the field, the constructor, create and the lazy "not asked until get()" behaviour stay as they are.

I could add aliases that point to the old names, but that would leave two names for the same thing. Replacing the names in place is cleaner. The sibling factories get the same treatment: User, Verification, Marketing, Properties, Newsletter, SearchResults, and StatsRemoteDataSource_Factory, which also switches e0_2 to retrofit2.Retrofit. Any callers that build these factories with a_2 instances probably need a look. A test should construct StatsService_Factory with a Provider, check that the provider isn't called during construction, and check that get() returns a StatsService.